The render package of the playerbase library exposes its layout-setter interface, layout-option class and layout-setter class under short, meaningless names (c_2, d_2, e_2). Every video view and the shared player manager implement or hold these, so call sites say nothing about what they mean, and one caller even has to alias d_2 to RenderLayoutOption on import. We want these types referred to by descriptive names everywhere they are used, with no change in behaviour, so the render layout code is readable and easier to maintain.

CoverAssistView implements c_2 and overrides setRenderLayoutOption(option: d_2). It keeps an e_2 in mLayoutSetter, created in the init path after the views are found, and the last d_2 in mLayoutOption. The override stores the option, passes it to the setter, and lays the thumbnail out with the same option. The behaviour is fine. The problem is only that c_2, d_2 and e_2 tell a reader nothing. Some of the same three types show up in ListItemVideoView, DqdADVideoView, both ad video base views, VideoPlayerManager, CurrentPlayer and the full-screen activity. One import already reads "d_2 as RenderLayoutOption".

I'm going with IRenderLayoutSetter, RenderLayoutOption and RenderLayoutSetter. They follow the interface/option/implementation roles and match the alias that already exists. Import aliases in every caller would be the lighter path, but they'd spread the mapping across many files. Giving the types proper names once in the render package is cleaner. In this file the change is just the three imports, the supertype, the two field types, the constructor call and the override's parameter type. The override bodies and the thumbnail layout logic remain untouched.

Everything has to move at once. Every implementer of the interface must switch its supertype and override signature, and every Java and Kotlin caller must switch its imports. VideoPlayerManager's nullable setRenderLayoutOption and the full-screen activity's fully qualified constructor call need the same treatment. Any reflection or keep rules that refer to the old names still need a look. Compilation is the main test. Beyond that, a check that setting a RenderLayoutOption on the cover view still reaches the setter and the thumbnail would confirm nothing changed.